NotificationActivity is hard to read because the variables that build notification request bodies have meaningless or misleading names: `j`, `myArray`, `l`, `p`. In the single-vehicle lookup, a variable called `vehicle` actually holds the serialized JSON request. A variable called `fdsArray` holds the ECT parameter id rather than FDS ids. Anyone tracing what is sent as `veh_id` and `pid` has to decode these by hand. The names should say what each value is. The requests sent to the server and the list display must stay exactly as they are today.

NotificationActivity builds a JSON request string in three places. On the initial load it walks a cursor of vehicle ids into `myArray` and fills `alVehicles`. When the FDS condition holds, it also puts the FDS ids into `fdsArray` under "pid". It then puts `myArray` under "veh_id" on `j` and stores `j.toString()` in `jsonVehiclesArray`. The vehicle-selection dialog re-parses `jsonVehiclesArray` into `j`, rebuilds `myArray` from the cursor, and overwrites "veh_id" before calling `gettingNotificationsResults`. The single-vehicle method puts `vehicleid` and `APIS.ECT_ID` into arrays and serializes them into a local named `vehicle`. The spinner adapter's `getView` uses `l` for the inflater and `p` for the `MyVehicleList` item.

None of this is wrong at runtime, but the names get in the way. `j` and `myArray` say nothing about being the request body and its vehicle id list. `vehicle` in the single-vehicle method is the worst case, because a reader expects a vehicle object and finds the JSON payload passed to `getSingleVehicleNotifications`. In that same method `fdsArray` carries `APIS.ECT_ID`, so its name is actually misleading.

My plan is a rename and nothing more. The JSON object becomes `requestJson` and the vehicle id array becomes `vehicleIds` everywhere. The ECT method's local becomes `jsonSingleVehicle`, matching what the dialog path already calls the equivalent string, and its pid array becomes `pidArray`. In the initial-load method I keep `fdsArray`, since there it really holds the FDS ids. In `getView`, `l` becomes `inflater` and `p` becomes `vehicle`.

The three builders share a shape, and a helper that produces the request string is tempting. They differ in ways that matter, though. The dialog path starts from the existing `jsonVehiclesArray`, so any "pid" already set is kept. It only replaces "veh_id" when the cursor has rows; with an empty cursor the old "veh_id" survives. The initial load adds "pid" only under the FDS branch. Folding these together risks changing what gets sent, so I am keeping this to names.

I need to check for shadowing. The new locals are scoped inside their own methods or blocks. `jsonSingleVehicle` appears in both the dialog block and the ECT method, but in separate scopes, so they do not clash. I still need to confirm the class has no fields named `requestJson`, `vehicleIds` or `pidArray` that a local would hide. The "veh_id" and "pid" keys, `strFilterValue`, `strNotificationDate` and the "MyNotificationList" argument all stay as they are. Related files are getting similar cleanups in parallel, such as clearer names in NotificationAdapter and the dashboard activity, but nothing here depends on them.

A test should pin the request strings exactly. The initial load should produce "veh_id" with the cursor's ids, plus "pid" with the FDS ids only on the FDS branch. The dialog path should keep the prior "pid" and replace "veh_id" only when the cursor is non-empty. The single-vehicle call should pass a JSON with "veh_id" holding just `vehicleid` and "pid" holding just `APIS.ECT_ID`. The spinner should still show `getVehName()` for each item.